The home screen activity no longer lines up with the rest of the app. Many classes, members and callbacks it uses have been renamed elsewhere: the consult and feeds fragments, the permission callback, the preference accessors, the view-model fields, the bottom-bar listener and several utilities. The activity also still makes short calls whose meaning is unclear, on LiveData, dialogs and fragment transactions. It needs to build against the current names and read plainly, while the home screen behaves as before: tabs, the consult badge, rating prompts, opening chat threads, the add-number dialog and the profile-edit flow.

Right now HomeActivity points at names that other parts of the project have dropped. It imports ConsultFrag and FeedsCompanyListFragment. It implements PermissionCallback from ui.base and overrides openEditDoctorProfile. It reads sharedPref.userObject and calls sharedPref.getstring. It uses viewModel.bottomTabs and overrides onTabClick on the bottom bar listener. It also calls AutoStartHelper, ChatActivity.removeThreadData, GlobalFunctions.logCrash, S3ClientProvider.setEnabled and LocationUtils.GeoLookup.getSubLocality2. Other files are moving the same way. WritePrescriptionActivity now implements BaseActivity.PermissionCallback with onProceed and uses sharedPref.signupResponse and getString. So the cause is a project-wide rename that this file has not picked up.

The second problem is the set of short, unclear calls. These are `badgeCount.o(...)` and `isLoading.o(...)`, `dialog.V1(true)` and `dialog.t2(manager, tag)` on AddNumberFragment and RatingDialogFragment, and `trans.t(...)` followed by `trans.l()` in showFragment. From their arguments and where they are used, these are the ordinary LiveData setValue, DialogFragment setRetainInstance and show, and FragmentTransaction replace and commit. I am writing them under those names and not wrapping them in helpers, because the rest of the project is moving to plain framework calls. A reader should be able to follow showFragment as replace, add to back stack, commit, with no guessing.

I am keeping each call's meaning exactly. It is setValue, not postValue, because both call sites run on the main thread, in onCreate and in openTab. It is commit, not commitNow, so the fragment transaction stays asynchronous and still goes on the back stack. The rating prompt logic stays as it is: the dialog shows when sessionCount is 4, or when it is 2 and isRemind is set, and the count resets to 0 either way. The `S3ClientProvider.setEnabled(true)` call in onDestroy becomes an assignment, `showPopupBanner = true`. I should check that this property is the same flag the old setter wrote, because a mismatch would quietly change when the banner shows.

The callback rename matters more than it looks. PermissionCallback now comes from BaseActivity, and its method is onProceed. If I leave openEditDoctorProfile as an override, the file will not compile. If I keep the old method without the override, the edit-profile flow would never start. onProceed must still start DocDir_EditDoctorProfileActivity with the stored signup response, now read through sharedPref.signupResponse. In handleSignupResponse, saveSignupResponse still runs before that value is read, so verification status still comes from the freshly saved object. The comments that name ConsultFrag, userObject and bottomTabs get updated so they do not go stale. I am also making selectTab public, probably because code outside the activity now needs to switch tabs. I should confirm which caller needs it.

Some edge cases need care. getConsultFragment still only builds a new ConsultFragment when the badge is null or not -1, and it force-unwraps otherwise. That behaviour is unchanged. onActivityResult still forwards to DashboardFragment and now checks for ConsultFragment. The locality lookup still runs only when both coordinates are non-zero. The oppo branch now goes through IntentUtils().openAutoStartSettings, and I should check that this class really exposes that method as an instance method.

For tests, the first bar is that the module compiles against the renamed APIs. After that I would pin down the tab mapping. Positions 0, 1, 2 and 4 show dashboard, consult, invoice and feeds, and 3 opens ProfileSettingsActivity without replacing the current fragment. openTab should set badgeCount before selecting the consult tab. The rating dialog should appear only under the two sessionCount conditions. onProceed should launch the profile editor with the stored signup response. The add-number dialog should show under the "fragment_name" tag.